Push messages for order info and registration secret key sometimes fail to parse. Their payload is only found if the payload key was visited before the payload type key. Both message types should parse reliably, whatever order the data keys arrive in.

In LimeFirebaseMessagingService, the handling for each payload type reads the JSON payload back with intent.getExtras().getString(payloadKey). The existing comment says this works only if the payload key was visited before payloadtype. That suggests the loop over the message's keys copies each value into the intent extras as it goes, and the payload-type branch fires partway through. The data map has no guaranteed iteration order. When payloadtype comes first, the extra is still missing, the string is null, and readValue probably throws or yields nothing. As a result, orderInfo or paramRegSecretKey stays null.

The fix is to read the value straight from remoteMessage.getData().get(payloadKey), which holds every key from the start. I prefer this to restructuring the loop to process the type after all extras are copied: it is a one-line change per branch and removes the ordering dependency entirely. The IOException handling stays as it is. A missing payload key would still pass null to readValue, so that path is worth checking. I will update the misleading comment. A test should send data where payloadtype precedes the payload key and confirm that both ParamRespOrderInfo and ParamRespRegistrationSecretKey deserialize.